The DBHelper method that returns rows flagged as updated is named fetchIUpdatedItems, with a stray "I" that makes it look like a typo. It should be named fetchUpdatedItems so callers can find and read it easily, and the comment that mentions it should use the same name.

The method builds and returns an ArrayList of VideoRssItem for items flagged as updated. Its name, fetchIUpdatedItems, has an extra "I" that reads like a slip rather than a convention. It clashes with its neighbours, such as the search method that returns searchItemList. The comment in the method that resets updateId from 1 to 0 also refers to fetchIUpdatedItems, so it would drift if only the method were renamed. I'm renaming the method to fetchUpdatedItems and updating that comment to match. The method body and the update SQL stay exactly the same.

The method is public, so every caller in the project has to move to the new name in the same change. That probably means activities or services that refresh the feed, and I still need to search for them. I'm not adding a deprecated alias under the old name, because keeping the typo alive defeats the point. The compiler will catch any call I miss. No behaviour changes, so a test only needs to confirm the build passes and that rows with updateId 1 are still returned.